The ad delegate constructors name the same positional arguments inconsistently, and often misleadingly. In H5SplashADDelegate they are reqExt and adSource. The parameters should carry names that reflect what callers actually pass, consistent across delegates, so the code can be read and maintained without guessing.

Right now H5SplashADDelegate takes an int called reqExt and passes it straight to handleAdInfo. But handleAdInfo already names that same parameter adType. The last int, adSource, goes to the BaseSplashADDelegate constructor. Sibling splash delegates use that slot under other names: requestType in PLB, timeOut in TTMed and mTimeOut in JT, and adIndex in TT. These are the same positional slots filled by the same call sites, so the mismatched names hide what the values actually are.

I'm renaming reqExt to adType, which matches handleAdInfo. I'm renaming adSource to componentType, which is the name I'm standardising on for that base-class slot across the splash, reward video, fullscreen and interstitial delegates. This is a rename only. Argument order, types and the super call stay exactly as they are, so no caller needs to change. The main risk is a rename that accidentally reorders the arguments passed to super or to handleAdInfo. A compile check, plus a test that a constructed delegate passes the ad type through to handleAdInfo unchanged, should pin that down.